The song list adapter is hard to read and maintain. Its ringtone dialog calls ImageUtils.setRingtone with bare numbers (1, 4 and 2) to choose ringtone, alarm or notification, so a reader cannot tell which row sets which tone type. Several doc comments also refer to fields and methods by unclear single-letter names such as "g", "h", "i", "d.h.a.b.a.e" and "a_4.a()", so they no longer describe the code they sit on. The ringtone rows should name their tone types plainly, and the comments should name the real fields and methods, without any change in behaviour.

Right now showRingtoneDialog wires three rows. The ringtone row dismisses the dialog and then calls ImageUtils.setRingtone(context, song.path, 1). The alarm row passes 4 and the notification row passes 2, and both dismiss after the call. These numbers match Android's RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. Using those constants names each row's intent, and the values passed to setRingtone stay the same. The comments have the same problem. The selectedMap doc says it is keyed by each song's "g", getSectionName speaks of the song's "h", the dialog doc mentions "i" and "d.h.a.b.a.e", and the toggle doc says it calls "a_4.a()". In the code these are the song's id, title and path, ImageUtils.setRingtone, and notifyDataSetChanged(). I'll use those names.

I could add local named constants in this class. But the framework constants already exist and are what setRingtone probably forwards to the platform, so importing android.media.RingtoneManager is the simpler choice. SongAdapter2 has an identical ringtone dialog with the same 1/4/2 literals, so it gets the same treatment to keep the two adapters consistent. That file also has a bare 2022 source-type check that reads better as a reference to the shared requestCode2022 on MstudioApp. While I'm touching nearby files, I'll also clean up some small things that need no behaviour change: a duplicate ImageUtils import, redundant ArrayList casts on getPlaylistSongs in PlaylistAdapter, and an unclear "e()" in a click comment that should read getAdapterPosition(). Before dropping the casts I still need to confirm that getPlaylistSongs declares an ArrayList return type.

The edge cases are only about keeping behaviour identical. The ringtone row must still dismiss before calling setRingtone, and the other two rows after, and the comment should keep saying so. Each row must map to the same integer as before. That is 1 for the ringtone row, 4 for the alarm row and 2 for the notification row, which I'll check against the RingtoneManager values. The toggle doc's claims should stay as they are: failures are only printed, and the listener must be a SongSelectorMerger.

A test should check which type each dialog row passes to setRingtone. The ringtone, alarm and notification rows should pass RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, which pins down the mapping in case someone later swaps values. It should also check the dismissal order, in both adapters.